When I tap the Massage tile in Explore, the results screen does not list the spa near my searched place under the right tabs. The spa should appear on the Wellness and Beauty tabs and never on Fitness, so each tab only shows results for its own vertical.

Today the pager adapter in ExploreFragmentV2 builds each page from the shared lastSearchModel. Fitness pages get it through ExploreFitnessFragment.newInstance, and the other tabs get it through ExploreBeautyWellnessFragment.newInstance. Nothing sets the model's verticalName for the tab being built, so a page created after the search runs with whatever vertical the model already carried. That vertical need not be the page's own. As a result, the Fitness tab can show the spa, and Wellness or Beauty can miss it.

The fix is to set verticalName from TAB_VERTICALS[position] just before handing the model over. newInstance stores the model as JSON, so each page keeps its own vertical even though the object is shared. That makes an in-place apply enough, and a copy per page is probably unnecessary. Because of that mutation, I still need to check anything else that reads lastSearchModel afterwards. A null model passes through unchanged.

The test should open Explore, tap Massage, and confirm "Still Water Spa" appears on tabs 1 and 2. It should then confirm the spa is absent on tab 0 once that tab has content.